The fragment view updaters set visibility and list orientation with bare integers such as 0, 8 and 1. A reader has to remember that these mean visible, gone and vertical. The calls should say their intent directly by name. Behaviour must stay exactly the same, so the code is easier to read and review.

In ErrorMessageUpdater, the error path for the web cams fragment calls setVisibility(0) on errorMessage and setVisibility(8) on animationView and bottomAdsContainer. The value 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with the named constant without changing behaviour. The binding null checks, the throwUninitializedPropertyAccessException calls and the Unit return stay as they are. The comment above the ads container already says GONE, so the code will now match its own comment. I considered View.INVISIBLE for the ads container, but that would still reserve layout space, which is a behaviour change and not what this cleanup is for.

The same literals appear in sibling updaters: NoCamerasUpdater, ErrorStateUpdater, BannerAdLoader, CameraListReplacer and CameraListUpdater. ErrorStateUpdater, BannerAdLoader and CameraListUpdater also build LinearLayoutManager with orientation 1, which becomes LinearLayoutManager.VERTICAL. I'll change all of them together so the style stays consistent. Other files probably still have bare literals and need a look. Each file should already import View, but I'll confirm that while editing. No test can tell the constants from the literals, so a check that the error state shows errorMessage and hides the animation and ads views is enough.